The expandable filter-category card on the store list is written against opaque helper names such as A_2, p, u, z, D, C and b, and leans on generic utilities and a shared click listener picked by a magic number. Nobody can tell what it overrides or calls. I want the card written against the real API of the list-item library, with plain Android calls in place of the utilities. Behaviour stays the same: holders are not recycled, rows can be replaced, and a header tap opens or closes the card with animation. Other code also needs to read the card's filter category, which must never be null.

Today FilterGroupItem extends a_2 and overrides two view-holder factories. A_2 calls super.A_2 and then u(false). p also builds its holder with super.A_2 and applies u(false) again. updateItems calls adapter.D() and then adapter.C(list). It posts an ExpandLayoutTask only when expandableLayout.b() is true. Sameness is u, the layout id comes from h, and binding happens in z. None of these names say anything. The aliases point at com.xwray.groupie: GroupAdapter, Item, GroupieViewHolder, and the databinding BindableItem and its holder. So I can keep the short alias names at the import level and override the library's real members: createViewHolder, isSameAs, getLayout, bind, clear, addAll and isExpanded.

In groupie, Item has one holder factory, createViewHolder, and BindableItem narrows its return type to the databinding holder. One override returning b_2<ExpandableCardBinding> therefore covers both paths, and the second factory goes away. The holder's u(false) becomes setIsRecyclable(false), the RecyclerView call it plainly mirrors. The card keeps its inner RecyclerView and adapter per item, so recycling its holder stays off.

GroupAdapter.addAll takes a collection of non-null groups, but updateItems accepts List<i_2<*>?>?. I will keep that signature so callers do not change, and pass list.orEmpty().filterNotNull(). A null list now just clears the rows, and null entries are dropped. I should still check whether C tolerated nulls differently. Either way, clearing and refilling stays in the same order, and the posted expand task still fires only when the layout is expanded.

The utilities go as well. ViewUtils.marginLayoutParams becomes a safe cast of filterScopeFl.layoutParams to ViewGroup.MarginLayoutParams. The null case keeps its meaning: the fallback bottom margin is computed, and setMargins is skipped. ListUtils.inflateLayout becomes the inflate extension on binding.content, and the inflated binding is read through content.binding instead of content.b. viewBinding.x becomes viewBinding.root for the layout manager's context. The bind event becomes filterGroup.filterTypeClicked.onNext(Navigation), which probably means the view model now exposes an Rx subject under that name. I need to confirm that against StoreListFilterViewModel. ClickListener(this, 16) picks its behaviour by a number whose meaning is unclear. A small HeaderClickListener that flips expandableLayout with setExpanded(!isExpanded, true) says what it does. It reads item.binding, which is already public and is set at the start of bind, before the listener is attached.

filterType becomes public because other code probably needs the category, and it is initialised with checkNotNull(filterGroup.filterType). The source is probably nullable. A null category now fails fast at construction with IllegalStateException, instead of handing a null to readers. Anything that builds a FilterGroupItem from a group with no type has to be checked. The import lines for ClickListener, ViewUtils and ListUtils are dropped, and the inflate extension is imported.

A test should pin down these points. createViewHolder returns a holder whose isRecyclable is false. isSameAs is true for any other FilterGroupItem and false otherwise. getLayout returns cell_store_list_filter_group. updateItems with a null list leaves the adapter empty, and with null entries it keeps only the non-null items. A header click toggles the expanded state. Constructing the item with a null filter type throws.